Registration, password reset and adding a house all check the typed SMS code inside the app, against a code the send-SMS response carries back. The server should be the only judge of the code: it texts the code to the phone and rejects a wrong one with "验证码错误". Today, if the send-SMS response comes back without a code, the register screen shows no toast and starts no countdown, and every submit fails on the app's own check. The app should pass whatever code the user types to the server and show the server's verdict.

In RegisterActivity, the send-code callback reads entity.data.code, trims it and returns early if it is empty. It then stores the code in App.getInstance().registerSmsCode and only after that starts the 120-second countdown. Both register and forget compare the typed code with that field and show "验证码错误" before any request goes out. On success they clear the field. AddHouseActivity does the same with its own mSmsCode. So the flow depends on the server echoing the code back. If the server stops doing that, a null code would probably throw on trim(), and an empty one leaves the button stuck with no feedback.

I could make the local check tolerate an empty stored code. But then the check does nothing, and both screens would still carry state that exists only for it. It is simpler to drop the comparison, the stored code and the registerSmsCode field on App. The send callback then just shows entity.data.msg and starts the countdown. The empty-code check for the typed text stays, and code still goes to register and forget as before. Nothing else should read registerSmsCode, but I'll search the project to make sure the App field can go. The now-unused App import in RegisterActivity goes too.

The tests can no longer read the code from App or from the send response. They need to read what the test server texted for a phone or a house key, through its sms inbox; a small helper in Screens for this keeps the tests short. newUser has to send the SMS first and then register with that code. The wrong-code toast now arrives after a network round trip, so the assertions for "验证码错误" must wait for it instead of reading the latest toast at once. They should still confirm that the screen does not finish on a wrong code and does finish with the right one.